The adapter and list code uses redundant casts and non-null assertions around inflated rows and looked-up views, for example casting an inflated row to LinearLayout. These break as soon as a layout's root type changes, and they clutter the code. The wanted outcome is that inflation and view lookups rely only on what they need, with no casts or assertions that add nothing.

In SearchAdapter, onCreateViewHolder inflates R.layout.search_item and casts the result to LinearLayout before passing it to MyViewHolder. That cast ties the adapter to the layout's root element: if the root of search_item becomes, say, a ConstraintLayout, the cast throws at runtime. The holder probably only needs a View, so I can drop the cast and the LinearLayout import. Before that, MyViewHolder's constructor parameter type needs a look to confirm it accepts a plain View. The Glide call also does `into(holder.search_item_img!!)`, even though the else branch already uses search_item_img directly without `!!`. That suggests the property is non-null, so the assertion is redundant.

The same pattern appears elsewhere. BOForm and the Calendario adapter use `findViewById<View>(...) as X`, which I'll replace with the typed generic form. Other files probably need the same treatment. A test should confirm that search rows still inflate and bind, and that images load or clear correctly.